The device-data client cannot fetch a single teaching building's or classroom's details. The building or classroom id never reaches the device service as a query parameter, so these lookups fail or come back wrong. Both calls should deliver the id so the correct device details come back.

In DeviceDataFeign, getTeachingBuildingInfo and getClassroomInfo are GET mappings whose single String argument has no annotation. Feign probably treats an unannotated parameter as the request body, not as a query parameter. On a GET, that means the id is either dropped or sent in a way the device service does not read. Either way, the server probably never sees buildingId or classroomId.

I'll put @RequestParam on each parameter and give the name explicitly, "buildingId" and "classroomId", so it matches what the device service expects. I'm not relying on the Java parameter name, which may not be kept at runtime. Other methods in this interface with unannotated simple parameters still need a look. A test should call both methods through the injected client against the neighbour stub. It should pin down that building "b1" returns a terminal total of 9 and classroom "c101" returns three devices. Those values only come back if the id actually reaches the server.